The spin-wheel singleton is reached through an `instance` property, but callers in the task module call `getInstance()`. Its task-item type checks compare against byte values, which probably no longer fit `TaskItem.type`. The module should compile and still route type-1 and type-3 items correctly.

Right now `LotterySpinLogic` exposes its `Holder` singleton through a companion `instance` property with a `@JvmStatic` getter. Kotlin code such as `TaskBannerLogic` already calls `LotterySpinLogic.getInstance()`, and that only resolves if there is a real function. I'll replace the property with a `@JvmStatic fun getInstance()`, which keeps Java call sites working, and point `openAct` at it. `LuckyCardLogic`, `AdRewardMoreLogic`, `NewPhoneLogic` and `TaskListClickLogic` use the same pattern and need the same treatment.

`setTaskItem` compares `taskItem?.type` with `1.toByte()` and `3.toByte()`. `TaskItem.type` is probably an `Int` now, so Kotlin would reject that equality. Plain `1` and `3` keep the routing as it is: type 1 goes to `mTaskItem`, type 3 goes to `mAchTaskItem`, and a null item or any other type stores nothing. A test should pin that routing, check that `getInstance()` returns the same object each time, and check that `openAct` does nothing while no type-1 item is set.